The activity screens still wrap every findViewById call in an explicit cast, such as (AppCompatImageView), (GridView), (SwipeRefreshLayout) or (RelativeLayout). Because findViewById is generic in current SDKs, these casts are redundant. They clutter the view setup and produce lint warnings. The view-binding code should be cleaned up across the activities so it reads plainly, with no change in behaviour.

In NewsFragment's setup, the toolbar buttons back_btn and right_btn, the like_grid GridView, swipe_refresh and no_like_rela all come from findViewById with a hand-written cast to the declared type. With the generic signature, which I assume the compile SDK already provides, the compiler infers the target type from the variable or field being assigned. The casts add nothing and are flagged as redundant. I'm dropping them and leaving the declarations and their types unchanged. Behaviour stays the same because the inferred cast still happens at runtime. A view with the wrong type in the layout still fails with a ClassCastException, just as it does now.

The one place inference doesn't apply is where the result is used directly instead of assigned, as in the tool_bar_title setText call. There the cast must stay, so I leave that line alone. The same mechanical cleanup is needed in the other activities: BlockUserActivity, NewsActivity, CreditHistoryActivity, ProfileProFragment and DatingGoMissions. Each should keep the casts on call sites that aren't assignments. There's nothing new to test. The check is that the project still compiles and that these screens still inflate and bind their views without errors.